The Google-map version of the driver's "see passenger" screen has three problems. Its static start helper opens the non-Google activity instead of itself. Tapping the passenger travel detail button before the travel details have loaded crashes the app. The route can fail to appear, or crash, depending on whether the map or the travel data becomes ready first. The screen should open correctly, warn the user instead of crashing when details are missing, and draw the route whichever way the async work finishes.

Right now `start(Context, int, int, String)` builds its Intent with `DriverSeePassengerActivity.class`, so callers that mean to open the Google variant land on the other screen. Changing the target class to `DriverSeePassengerGoogleActivity.class` fixes that. In the click handler, the `passenger_travel_detail_btn` case reads `travelDetailResultEntity.selfRouteInfoDTO` and `.model` with no null check. The entity is probably filled by an async request, so an early tap throws an NPE. I'll guard it, show a toast from a `travel_detail_null` string resource, and return. That resource probably needs adding or checking in the strings files.

The route problem is a race between the map callback and the detail response. `onGetDrivingRouteResult` uses the map (the camera and location marker run even when `results.routes` is empty), so if directions come back before `onMapReady` sets `mGoogleMap`, it crashes. The fix has two parts. In `onGetDrivingRouteResult`, bail out if `mGoogleMap` is null. At the end of the map-ready callback, after the style is applied, call `routePlanSearch()` if `travelDetailResultEntity` is already present. Then whichever event comes second triggers drawing. This is simpler than queuing pending results. I still need to check that the detail-loaded path already calls `routePlanSearch()`, and whether calling it from both paths could run the search twice. Tests should cover: the start helper's Intent component; tapping the button with null details shows the toast and does not crash; and both orderings of map-ready versus details-loaded end with the route drawn.